ScrollProgressIndicator does not compile: its scroll listener field and the anonymous listener it builds refer to `RecyclerView.r_2`, a type name that is unclear and does not match RecyclerView's scroll callback type. The indicator should listen for RecyclerView scrolls and update its progress as the list moves.

Today the class keeps `attachedRecyclerView` and a `scrollListener` typed as `RecyclerView.r_2?`. It assigns that field an anonymous object extending `RecyclerView.r_2()` that overrides `onScrolled(recyclerView, dx, dy)` to call `updateProgress()`. It is unclear what `r_2` is meant to be, but RecyclerView's abstract scroll callback class with `onScrolled` is `OnScrollListener`. So the override has nothing matching to override, and the field type cannot resolve. The fix is to name `RecyclerView.OnScrollListener` in both places. The constructor call stays `()` because `OnScrollListener` is an abstract class, not an interface.

No other code needs to change. The field and the anonymous object just have to agree, because elsewhere the listener is probably passed to `addOnScrollListener` and later to `removeOnScrollListener` on detach, and both take `OnScrollListener`. I still need to check those call sites. A test should attach a RecyclerView, scroll it, and assert that the progress updates. It should also confirm that detaching removes the listener.